Text size settings for the three dialogue display modes (take, float, full) are stored as whole numbers. This blocks finer or fractional sizing. The stored selections should hold floating-point sizes, and every place that reads or writes them should agree on that type.

The seek bar listener takes the integer progress `i` and, depending on `dialog.dialogSettingType`, writes it straight into `AppBean.selectDialogueTextSize`, `selectEvvoLinTextSize` or `selectFullDialogueTextSize`. I am turning those three AppBean properties into Float so they can carry fractional values and pass directly to text-size APIs that take floats. Once that is done, assigning an Int here no longer compiles, so each branch has to convert with `i.toFloat()`. The progress-to-size mapping stays one-to-one. I only need the type conversion at this point.

Other code also has to follow the type change. That includes the AppBean declarations and any defaults, anything that saves or loads these values, and any place that sets the seek bar's progress from them, which would need a conversion back to Int. I still need to look through those. A test should check that moving the seek bar to a given progress stores the same numeric value as a Float in the field that matches each dialogue type, and that the other two fields stay unchanged.